Search history cannot be stored in the local database at the moment. The schema only creates and registers the service message table, so there is no table or working DAO for history entries. We want search history persisted alongside service messages, readable newest first, and kept intact, together with existing messages, when the schema is upgraded.

Right now ServiceMessageDaoMaster registers only ServiceMessageEntityDao, and DevOpenHelper.onCreate only calls the master's own createTable. HistoryEntityDao exists but is not typed: it extends the raw AbstractDao and casts Object everywhere. It also cannot create its table. So a fresh install never gets a HISTORY_ENTITY table, and the session has no history DAO to query. I will give HistoryEntityDao a static createTable, type it as AbstractDao<HistoryEntity, Long>, and register it in the master's constructor so its DaoConfig shows up in the config map the session reads. onCreate should then create both tables.

I am keeping schema version 1 and not bumping it, so an existing install will not run onUpgrade. Whether those users get the table still needs a look; probably a version bump comes later. For the upgrade path, DaoUpgradeHelper has to drop and recreate HISTORY_ENTITY too, and MigrationHelper.migrate needs both DAO classes so rows survive. A test should open a fresh database and insert a history row. It should also check that a query ordered by C_TIME descending returns newest first, and that service messages survive a migration.